Offline post lookup by slug no longer fits the code it depends on. The cached post-list row now uses different field names, such as postId, featuredMedia, authorId, profileImage and isFeatured. The repository's header builder and the connectivity monitor's check also have new names, so this code no longer compiles. Offline reading must work again. When the device has no connection, a post should be served from the cached post list first and from stored post details second, with author, media and featured flag filled in correctly. Other offline readers of the `posts` table need the same row-to-response mapping.

getPost works like this today. It builds the request headers and adds AmsMasterToken. A null secondaryApi monitor counts as online. If a monitor reports no connection, the function returns null when caching is off. Otherwise it tries getPostsBySlug and then the stored details. The trouble is the PostEntity-to-response mapping. It still reads media, authorUserId, authorAvatarUrl, id and featured. Those are the column names of PostDetailEntity, not of the reshaped PostEntity. The calls to headers() and isConnected() also point at names that have moved. I will switch them to buildHeaders() and isNetworkAvailable() and keep the offline logic itself as it is.

For the mapping, I keep the positional constructor call and change only the fields it reads. featuredMedia goes in the media slot, and authorId goes in the author slot and, as a string, into AuthorData. profileImage becomes the avatar, postId becomes the id, and isFeatured becomes the featured flag. A named-argument rewrite would be clearer, but the detail-entity conversion uses the same positional order, and the comment asks that the two be kept in step. I make PostEntity.toResponse internal rather than private because the offline getAllPostsQuery path over the `posts` table probably needs the same conversion. I also add small Int?/Long? orZero helpers, probably for the conversion that turns nulls into zero when rows are stored.

Some edge cases still need a look. In PostEntity, categories, tags and attributes are nullable, and they are cast with as ArrayList. If the response constructor takes non-null lists, a row with nulls would fail at that cast. A test should build a PostEntity and check that postId, featuredMedia, profileImage, authorId and isFeatured land in id, the media, authorData and the featured flag. A second test should check that a monitor reporting no network serves the post from cache and never calls the API.